Many Robolectric tests lay out a RecyclerView by hand, each with its own measure call and hard-coded bounds (1080×1920, 480×2000, 480×1000). This duplication is inconsistent and brittle. Tests should share one way of laying out a list, so rows appear the same way everywhere.

Before reading rows, each test calls measure(0, 0) and then layout with arbitrary sizes. In ChooseAreaTest that is layout(0, 0, 1080, 1920). Elsewhere it is 480×2000, or 480×1000 in the lock-screen popup test. Each test then reaches rows through findViewHolderForAdapterPosition or getChildAt. The sizes differ for no stated reason. If a row layout grows, a test with a smaller height could quietly stop binding later rows. I want a single layOut(RecyclerView) helper in AppTestSupport, next to await and click, so every test lays out lists the same way and only one place has to change.

For ChooseAreaTest this means importing layOut statically and replacing the two calls. The list here has just one item, and the test reads position 0 straight after layout, so I expect any sensible size the helper picks to keep that holding. The same swap goes into the other list tests. While I'm in those files, helpers such as sendAs, friendsOf and open can move out of UserProfileTest into AppTestSupport too. The existing assertions on "+44" and on the click behaviour already cover the change, so I don't need new tests.